ServiceManager carries noise that makes it harder to read and review than it needs to be. It has casts on lookups from collections that already return the right type. It has throwaway temporaries that are assigned and then returned or passed straight on. Some parameter and local names say nothing: a boolean called `u`, and a local in initObjects named `params` that holds unrelated values in turn. Please tidy these spots so the code states its intent directly. Behaviour must not change: the same calls, the same property writes and the same object initialisation.

Several places in ServiceManager read values out of collections and then cast them. Examples are `(LineInfo)lines.get(i)` in the activation loop, `(MessageInfo)messages.get(i)` in the message loop, `(ContactInfo) numbers.get(number)` and `(SessionInfo) sessions.get(number)` in the session lookup, and the cast around `findContactByPhoneNumber`. If those collections and the method are declared with their element types, which the surrounding code suggests, these casts do nothing at runtime and only clutter the lines. Before I drop them I still need to check each declaration. If any of `lines`, `messages`, `numbers` or `sessions` is a raw type, removing its cast breaks compilation, and I'd leave that one alone rather than change the field's type as part of this tidy-up.

In initObjects a single `Object params` is reused for "service", "confs", "trunks" and "providers". The name suggests request parameters, and the very next method builds a real `params` map for `loadObjects`. Reading the two side by side invites confusion. Calling the local `value` describes what it is: whatever the result map returned for the current key. I want to keep a single reused local rather than split it into one per key. Splitting would make the method longer for no gain, and the null-check-then-assign pattern already reads clearly with one name. The order of reads stays the same: service, then stunserver, then confs, trunks and providers. The `notify()` under `synchronized (this)` also stays where it is.

The temporaries are simpler. In the loader, `Object obj` exists only to be cast and handed to initObjects, so the call can take the `sendCommand` result directly. In putContactImage, `statusUpgrade` is returned on the next line, so returning `putFile(id, file)` directly is equivalent. Evaluation order does not change in either case: the command is sent before initObjects runs, and `getAvatar` still runs before `putFile`.

setProperty takes `boolean u`, which tells a caller nothing. Its only use is to decide whether to call `saveProperties()`. Renaming it to `save` matches that use. The Javadoc refers to "u" by name, so it has to change in step or it will describe a parameter that no longer exists. A parameter rename in Java does not affect callers, so no call sites change. The documented quirk also remains unchanged: the value is stored and checkPropertyAction runs before the per-key casts.

One thing I'll look at carefully is the message loop. It casts `messages.get(i)` into `message` but then passes `messages.get(i)` again to `stored.remove`. I'm only removing the cast and not touching that second call. The comment there explains that removal goes through `MessageInfo.equals`, and I'd rather not alter what object is handed to `remove` in a cleanup. The session path's clone-before-`setStatus(10)` logic is also left as is.

Because the intended behaviour is identical, the main check is that the file compiles cleanly with no new unchecked warnings, and that existing tests still pass. If coverage is thin, a few tests would pin the contract down. One calls setProperty with `save` false and asserts the properties file is not rewritten, then with true and asserts it is. Another feeds initObjects a map with "service", "confs", "trunks" and "providers" and asserts that serviceProperties, the conference states, the "trunks" property on myInfo and `providers` are populated. A third confirms that an absent key leaves the corresponding field untouched.